Message cells register their child click handlers through a mix of ad-hoc adapter extensions, such as bindClickListener, bindHolder, bindClick and refreshItem, each with its own parameter names. The at-text received cell should use the same shared debounced child-click registration as the other cells. It should also accept the chat view callback type that the rest of the cells now take.

Right now AtTextReceivedCell registers clicks on messageClickView and extraClickView by calling a local bindClickListener extension on the MessageAdapter and passing onClickBlock as the listener. The other message cells are being moved onto the library's addOnDebouncedChildClick, and they pass clickHandler through the block parameter. So I'll switch this cell the same way: import addOnDebouncedChildClick from com.chad.library.adapter4.util, keep both view ids, and route each one to clickHandler. I'm choosing clickHandler over onClickBlock to match the siblings. I assume the base holder exposes clickHandler and that it wraps the block given to the constructor, but that needs a check. I'll also confirm that the library helper debounces at least as well as the old extension.

The constructor parameter type changes from ChatView.ChatViewListener to ChatView.ChatViewCallback, as CustomMessageCell and the other view holders do. Wherever this cell is built, the code probably needs to pass the new type. A test should check that tapping either view fires the click handler once, and that quick repeated taps are debounced.